The suggestion screen, like several other fragments, sets up its click and text-change streams through RxView.e and RxTextView.n, whose names are unclear and say nothing about what they emit. These calls should use the library's readable, documented names, without changing how any screen behaves.

In bindRxListeners, the commit button's click stream comes from RxView.e, and the phone and feedback text streams come from RxTextView.n. The text streams go into combineLatest with validateFeedback, whose result drives updateCommitButton. The click stream is throttled to one accepted tap per second, bound to the fragment's lifecycle, and handed to commitFeedback. The single-letter names are unclear. They are probably not the names the RxBinding API documents, so anyone reading or maintaining this code has to guess what each call does. I plan to call RxView.clicks and RxTextView.textChanges directly at each site. Adding a local helper to hide the names would only add another layer to read.

The operator chains stay exactly as they are. That includes the one-second throttleFirst, bindToLifecycle, and the combineLatest behaviour the comments describe, so the screen behaves the same. The same pattern appears in BookCarFragment, IDCardFragment, DepositConfirmFragment, LoginFragment and probably other files, so I need to search the project for any remaining RxView.e or RxTextView.n calls. A test should check two things. First, the commit button's enabled state follows validateFeedback once both fields have emitted. Second, two taps within one second reach commitFeedback only once.